The coins page needs more from the account API than it offers today. The API can fetch the wallet and claim a task award from a raw map, but it cannot fetch the weekly tasks and invitation info, claim a task with a typed body, withdraw cash to the bound WeChat, bind WeChat, or page through wallet records by category. Without these calls the page cannot show tasks, let users cash out or list their coin, prize, transaction and game-order history. Every one of these calls should be typed.

AccountApi today has getWallet and receiveAward, which posts an untyped Map to 0/wallet/task/award. The new CoinsPresenter is written against typed calls: getTaskInfo with a timesup timestamp, receiveTaskAward taking a Task body, pickBalance taking PickBalance with cnt in hundredths, and bindWeChat. So the interface has to declare these, or the presenter will not compile. I am adding typed Retrofit methods next to the existing map-based one rather than moving callers onto Map bodies. That keeps the posts typed and leaves receiveAward alone for whoever still calls it.

For withdrawal, the server answers with the updated wallet, so pickBalance returns BaseResponse<Wallet>. The presenter passes yuan and rounds amount × 100 to an int. The records endpoint, 0/wallet/transaction, takes a category string (coin, prize, transaction or gameorder) and a page counted from 1. I declare two methods on that path, getTransactions yielding WalletTransaction and getTransactionPage yielding TransactionPage. The presenter imports WalletTransaction. TransactionPage is probably for another page that wants the paged shape, and I still need to confirm which callers use which. The timesup query on getTaskInfo is a current-millis value, probably there to avoid cached answers.

The bean classes these methods reference also have to exist: TaskInfo, TransactionPage, WalletTransaction and WeChatBindResult under bean.wallet, and BindWeChat, PickBalance and Task under bean.postbean. A test with a mock server should check the paths, the query names category, page and timesup, and that the posted JSON carries task and cnt. It should also check that a 1.005-style amount rounds to the expected hundredths.